On the group management screen, tapping the last row of a group's member list always opens the custom grouping page, even when that row is a real member rather than the "add" entry, such as in the "未分组" group or when not in group mode. The "add" entry also seems to end up in the group's own member data, so it can repeat or leak into the model when rows are rebound. Only the real "add" entry should open the page, and the group data should hold members only.

Today the click listener on the nested GroupManagementClassAdapter treats any tap on position adapter.getData().size() - 1 as "add", whatever that row holds. The code already notes this: any tap on the last position opens CustomGroupingActivity with the group id and type -1, placeholder or not. The list handed to the nested adapter is rowsBean.getAttList() itself, so whatever the later code adds to data, probably the placeholder, goes into the bean. A rebind of the same row could then append it again, and anything else reading the bean would see a fake member.

I'll gate the tap on the same conditions under which the placeholder exists: isGroup is true and the group name is not "未分组", plus the last-position check. The later code that builds the list still needs a look to confirm it adds the placeholder under exactly these conditions; if the two drift apart, taps break again. For the data, I'll wrap getAttList() in a new ArrayList. It is a shallow copy, so the UserBean objects are still shared and any changes made to members (such as the expand or select handling for the "未分组" group) still reach the model, while adding the placeholder no longer touches the bean's list. Tests should check three things: tapping the last real member in "未分组", or with isGroup false, does not open CustomGroupingActivity; tapping the placeholder in a normal group still does, passing the group id and type -1; and binding the same row twice leaves getAttList() the same size.